In the snow resort detail screen, the setup method that onCreate calls is named showSavedPageAd, but it shows no ad. It reads the resort id, creates presenters and configures the list and the refresh layout. The misleading name confuses anyone reading the lifecycle. It should carry an accurate name, and comments that refer to it should stay correct.

In SnowResortDetailActivity, onCreate registers with HermesEventBus, then calls showSavedPageAd, then setListeners. Going by its comment, showSavedPageAd reads the TAG_RESORT_ID extra and creates each presenter only if it is absent. It also wires the list and the tab lists, and turns off pull-down refresh and overscroll on the refresh layout. None of this shows a saved-page ad, so the name misleads. I'm renaming it init, which fits what it does and keeps it a private method. I'm not splitting it into smaller methods, because the goal is only to make the name honest.

The view injector has a comment saying the refresh layout must be bound before the activity configures it in showSavedPageAd. That comment would go stale, so I'm updating it to say init. The ordering it describes holds because inject runs first in onCreate, and nothing about that order changes. Behaviour should be the same, so a test only needs to confirm the screen still builds and refresh still reports only load-more. I should also search for any other references to the old name.